Turning a string array (a resource array, or the pieces of a split config value) into a list goes through two helpers that do the same thing, one used by the car-cost screens and another by the commercial-insurance screen. Each caller has to know which one to pick, and nothing says whether the list it gets back can be changed. I want one shared conversion that every screen and config class uses, and that always returns a fresh, modifiable list in the array's order, so option lists behave the same everywhere.

The cost screen builds its rows with ArrayUtil.toList. It builds the capacity options from car_full_select_capacity and turns the 1-based capacity index into a label with options.get(index - 1). In handleActivityResult it rebuilds the same list and writes back indexOf(data) + 1. The seat-number row also gets its options through ArrayUtil. The commercial-insurance screen does the same conversion with OptionsUtil, and ListConfig, DefaultConfig and ProfileConfig use ArrayUtil on split strings. These are two names for one job. The row beans NS and CI take an ArrayList<String> for their options.

I'll add one generic helper in lib.self.util, ListUtil.toList(T[]). It copies Arrays.asList into a new ArrayList, so the result is typed, sized to the array and free to modify. It also has a toArrayList alias. The alternative is to make one of the existing helpers the standard. A neutral name that says what it returns is clearer than picking one of the two, and because it returns ArrayList<T>, setOptions gets an ArrayList<String> straight from a String[]. For this screen it is an import swap and the three call sites, and the same swap goes into the insurance screen and the three config classes. Any other callers of ArrayUtil or OptionsUtil elsewhere still need a look before either class can go.

The 1-based mapping depends on the list keeping the array's order exactly, because get(index - 1) and indexOf + 1 have to round-trip. A test should check that toList keeps length and order, that adding to the result works and does not touch the source array, and that an empty array gives an empty list. A null array will probably throw from Arrays.asList, so it is worth pinning down whichever behaviour we accept.